The instagram-style frame dialog (InstaDialog) calls fragment and activity methods through short, unclear names such as P2, E0, G2, M, r, D2 and s2. Its lifecycle overrides use names like U0, a1, h1, x1 and y1. These do not match the public AndroidX Fragment and DialogFragment API, so the class probably does not build against the standard library, and nobody can tell which lifecycle step each hook belongs to. The dialog should use the standard framework names and keep its current behaviour: full screen, animated, retained across configuration changes, and recycling the blur bitmap on teardown.

InstaDialog already extends DialogFragment and its onCreateView is named correctly. Every other framework touchpoint in the class goes through a name that means nothing on its own. The static factory builds the dialog with P2(activity.E0(), "InstaDialog"). Window setup goes through G2().getWindow(), context lookups through M(), activity lookups through r(), and closing through D2(). The overrides U0, a1, h1, x1 and y1 are marked @Override, so they only compile if the superclass declares those exact signatures. The standard AndroidX DialogFragment probably does not. The other dialogs in the project are moving off the same unclear base types (d_2 and c_2 become DialogFragment and AppCompatActivity), so this file has to move with them.

I map each name from how it is used rather than guessing. P2 takes a fragment manager and a tag, so it is show, and E0 on the activity is getSupportFragmentManager. G2 returns something with getWindow() and is null-checked in the onStart-style hook, so it is getDialog. M feeds ContextCompat and the layout managers, so it is getContext. r supplies getWindow() and getWindowManager(), so it is getActivity. D2 closes the dialog from both the close button and the save task, so it is dismiss. s2(true) in the creation hook is setRetainInstance(true).

For the lifecycle hooks I follow what each body does. a1 is onCreate. U0 sets windowAnimations after the dialog exists, which fits onActivityCreated. x1 sizes the window to match parent with a black background, which fits onStart, and y1 pairs with it as onStop. h1 recycles blurBitmap and only releases sourceBitmap, and the comment on it describes bitmap cleanup, so it is onDestroyView. I could move the animation setup into onViewCreated instead of the deprecated onActivityCreated, and setRetainInstance is deprecated too. I keep the one-to-one mapping anyway. It changes only names, MosaicDialog is being migrated the same way, and the deprecations can be handled separately once this builds.

The edge cases need checking rather than changing here. onCreateView dereferences getDialog() without a null check when it requests window feature 1 and sets FLAG_FULLSCREEN. That works only while the fragment is shown as a dialog, and that was already true before this work. setLoadingVisible calls getActivity() directly and is reached from SaveImageTask.onPostExecute. If the task finishes after the dialog has detached, that call could fail, so it is worth a look. I keep the null check on getDialog() in onStart. The blur bitmap is still recycled in onDestroyView, which means a retained instance that rebuilds its view after rotation would see a recycled blurBitmap. That also needs a look, but this work does not alter it.

Beyond this class, the callers that pass an activity into the factory must pass something with getSupportFragmentManager, probably an AppCompatActivity. Any other file still importing the unclear base types needs the same treatment; PopularFragment and others are already being converted. After the rename I should search the project for leftover M(), r() or D2() calls on fragments.

A test should show that the dialog opens full screen with the black background and the dialog animation, and that the ratio, background and border tabs switch lists and colours. The close button should dismiss it. Saving should hide the loading view, call filterListener.onFiltered with the result, and then dismiss. A configuration change with the dialog open should keep the same instance because of setRetainInstance. Above all, the module has to compile against the standard AndroidX fragment library with every @Override resolving to a real method.